The Allstate roadside interface can list, read and cancel a user's requests, but it cannot place a new one. The confirm-service screen needs to send a roadside request for a device, using one of its credits, and get back the newly created request so it can be shown.

AllstateApi has no way to create a roadside request. It lists the user's unfinished requests with a GET on allstate/services, reads one request by id, and declares DELETE, credit and tow-destination calls. The new confirm-service screen probably builds its request from the user, the location and the tow address. It needs an endpoint that consumes a device credit and answers with the created request. That reply carries the NEW_JOB state, which the screen can hand back or track.

I'll add a POST on the same allstate/services path. The body is an AllstateServiceRequestInfo that carries the mojioId, so the device is not a path segment. It returns AllstateActiveRequestResponse, the type the list already uses, so callers handle one shape. This needs the Body and POST imports.

Still to check:
- the request model's serialized field names match what the server expects;
- the screen handles a failure when the device has no credits left.

A test should pin down:
- the method, the path, and that the body is JSON-encoded;
- that a NEW_JOB response parses into the active-request type.